Broadcast events between parts of the app are not arriving. The player service announces pause, resume, error-stop and cast-session changes, but the main screen never reacts. Its picture-in-picture play/pause action and cast-related views fall out of step with playback. Choosing an episode from the series screen does not notify the main screen either. The cause is that components name the same events under different action prefixes. Every sender and receiver, including extras keys carried with an event, should use one shared naming so that each event reaches every place that listens for it.

Right now MainActivity sends and registers for events named "com.example.mytvportugal.events.*". That covers PLAYER_STATE_CHANGE, EVENT_CAST_SESSION_UPDATE, PLAYER_GET_PLAYER, STOP_EXTERNAL_HANDLER and the others in onStart. PlayerService uses a different prefix, "com.devstudio.mytvportugal.events.*". It sends PLAYER_STATE_CHANGE from pause, resume and the error-stop path, EVENT_CAST_SESSION_UPDATE when cast sessions start and end, and EVENT_STOP_PLAYER2 from stop(). SeriesEpisodeFragment uses a third one, "com.example.tvapp.events.*", both for EVENT_PLAYER_PLAYABLE_CHANGE and for everything it registers. Intent actions are compared as exact strings, so these groups cannot hear each other. MainActivity's PLAYER_STATE_CHANGE branch refreshes the picture-in-picture actions, but it never runs for a pause that the service triggers. Its EVENT_CAST_SESSION_UPDATE branch is dead for the same reason.

Each file was apparently written against its own copy of the names, so nobody compiled the strings into one list. I want a single prefix used everywhere: "com.exampledev.mytvportugal.events.". In MainActivity that means every sendEvent call, every action passed to EventsHelper.registerReceiver in onStart, every case label in mEventReceiver, and the EVENT_CAST_STATE_UPDATE_DATA extras key. PlayerService, ChannelsFragment and SeriesEpisodeFragment get the same rewrite, and so does any other file that uses one of the old prefixes.

The cleaner long-term fix would be one constants holder with each action defined once and referenced from every file, since the literals are what drifted. I'm deliberately not doing that here. The immediate goal is to make the names agree, and a literal-for-literal swap is easy to review and easy to grep. Pulling the names into constants can come next and then wouldn't change any behavior. I also won't change the suffixes, only the prefix. The receivers' switch logic and the order of registered actions stay as they are.

Extras keys matter as much as actions. MainActivity reads EVENT_CAST_STATE_UPDATE_DATA from the intent extras, and ChannelsFragment and SeriesEpisodeFragment read EVENT_FILTER_LIVE_QUERY. Whoever puts those extras in has to switch to the same prefixed key, or the reader gets its default. That is 0 for the cast state, because getInt without a default returns 0 for a missing key, and 0 still passes the state != -1 check; for the filter query it is null, which leaves the current filter in place. Both fail quietly, so I need to find the code that puts those extras and change it too. I also need to check the manifest, any intent filters declared there, and notification or picture-in-picture PendingIntents. Any action string built there with an old prefix would break after the rename.

Once I'm done, a project-wide search for "com.example.mytvportugal", "com.devstudio.mytvportugal" and "com.example.tvapp" should find nothing in event names. Anything left over is a sender or listener that went deaf. I'm not touching EventsHelper itself. Whether it uses local or global broadcasts doesn't matter for this, but it's worth a quick check that it doesn't add or strip a prefix of its own.

For tests, I want to start with MainActivity's receiver registered and have PlayerService pause. MainActivity's PLAYER_STATE_CHANGE handling should run. A cast session start and end should reach the EVENT_CAST_SESSION_UPDATE branch. Selecting an episode in SeriesEpisodeFragment should deliver EVENT_PLAYER_PLAYABLE_CHANGE to MainActivity. A filter query sent with the new extras key should actually filter ChannelsFragment's adapter. A simple static check that fails on any of the old prefixes would stop this drift from coming back.